Each row in the favorites list shows the wrong texts. The product's name never appears, so users cannot tell their saved items apart, and the selling price appears twice. A favorites row should show the product name, the list price, the selling price and, only when the product is discounted, the discount badge, each once. This matters because the favorites screen is where people return to buy what they saved, and without names the list is close to useless.

The row texts come from four getters on FavoriteProductData. getSecondLayoutText returns productPriceKdvString, the list price. getWrapText returns sellPriceStr, the selling price. getThirdButtonText returns the discount badge from getDiscountRateText when discountRate is above zero, and null otherwise. getSecondButtonText returns sellPriceStr again. No getter returns productName, so the name has no slot in the row. The selling price is duplicated, and the badge sits in the third slot. I take the row layout to bind these getters to fixed views, though I still want to confirm which view reads which getter.

The least disruptive fix is to reassign what the getters return and leave the layout and its binding alone. getThirdButtonText returns productName, which I expect sits with the price texts. getSecondButtonText takes over the badge logic, keeping the discountRate > 0 guard and the null result. getSecondLayoutText and getWrapText stay as they are, so each of the four values appears exactly once. I also update the doc comment above the getters to list name, list price, selling price and badge. Renaming the getters to match their content would read better, but every caller and binding would then need a look. Keeping the names keeps the change contained to this class.

For edge cases, a product with discountRate of zero or below must still yield null for the badge slot. The view should hide or blank on null as it does today, which I want to confirm. productName may be null, and its view needs to cope with that. equals already compares all of these fields, so nothing changes there. A test should open favorites with a saved product and check three things: the product name appears, the selling price appears once, and the badge text appears only for a product with a positive discountRate.